LocationHelper's single-shot location and settings-check calls return an unclearly named reactive type, b0_2, rather than RxJava's Single. Callers that expect io.reactivex.Single cannot use these results directly. Both methods should return a standard Single, matching the project's other reactive APIs.

Right now getBestSingleLocation and getSettingsStatus both build their results with b0_2.create and declare b0_2 as the return type. Elsewhere in the project, the same type is being replaced with io.reactivex.Single: in Retrofit service interfaces, in interactors, and in ApiOperation.rxQueueRequest. If LocationHelper keeps exposing b0_2, it is out of step with code that subscribes to or composes Single. The create-with-emitter pattern maps directly onto Single.create, so the bodies can stay as they are apart from the create call. NewLocationCallback still receives the emitter, removes itself after the first result, and emits either the location or an error.

I only swap the import, the two signatures and the two create calls. Wrapping the result in an adapter is not needed, because the emitter contract is the same. NewLocationCallback's constructor takes this emitter, so its parameter type probably needs to match the new Single emitter; I still need to check that. I also need to check any callers that name b0_2 explicitly. A test should pin down three behaviours: one location emission, error propagation, and the settings-task success or failure.